When the server's circle tab list includes a tab type the circle screen has no page for, such as a "圈子" tab of type 3 at the front, the tab strip and the pager fall out of step. Tapping "广场" then shows some other page instead of the square's posts. Every listed tab should open its own content, whatever unknown tab types the server sends.

In MainCircleView.initTabs, mTabList is walked and a page is added to viewList only for tab types 0, 1 and 2. Any other type falls through the default branch, which just breaks out of the switch. The loop then still reaches nPos++, and the tab is still left in mTabList. The tab adapter therefore shows one entry per tab, while viewList holds one page per known tab. An unknown tab placed before "广场" shifts every later tab index by one against the pager, so tapping it opens the wrong page.

The fix I'm going with is to collect the page-less tabs, skip the rest of the loop for them with continue, and remove them from mTabList afterwards. Then I call tabAdapter.notifyDataSetChanged() so the strip redraws without them. I could instead keep the tabs and map tab indices to page indices, but every click and page-change path would need that mapping. Dropping the tabs keeps the indices equal. The pending-tab-type logic is also skipped for dropped tabs, which is fine since they have no page.

The test puts a type 3 "圈子" tab first, opens 发现 and taps 广场. It then checks that the pager child at the pager's scroll position shows the square post "五杀集锦".